The "more" bottom sheet handles its taps in two near-identical inline blocks, one per menu row. Each block collapses nothing, shows both groups again and then runs the entry's action. Because that logic is private to the sheet, the horizontal home screen's other handlers cannot share it, and tests cannot drive the sheet's actions directly. I want the sheet's tap handling to follow the same shared-handler style the home screen already uses. Taps on either row must still clear the collapse toggle, show both groups and run the tapped entry's action, exactly as they do now.

Right now MenuFragment wires m1Adapter and m2Adapter with two lambdas that differ only in which adapter they read. Each lambda sets binding's acLayout.isSelected to false, makes m1Group and m2Group visible, and then calls the private handleMenuAction with the key of the entry at the tapped position. The tier queries sit in a private invoiceDao field. That name is misleading, because the field feeds the menu and not invoices.

I'll move both lambdas into one listener class that takes a kind index and the fragment: 0 for the first row, 1 for the second. The duplicated reset-then-act sequence then lives in one place, and it matches how the home activity already wires its code bar and menu through indexed handlers. A subclass or a second copy would keep the duplication. Passing the fragment means the listener needs access to its members. handleMenuAction loses its private modifier. The DAO becomes a public lateinit menuDto, named consistently with the menuDto the home activity gets. binding is already a public nullable var. The adapters need a check that they are reachable from outside; the tests read sheet.m1Adapter, so they probably are.

There are edge cases to keep. The listener must clear the toggle and show both groups before it runs the action, because some actions close the sheet. It must index the adapter's current data list by position, which the old comment calls out. binding is nullable, so the listener should only touch it while the view exists. Mapping 0 to m1Adapter and 1 to m2Adapter must not be swapped. The listener class itself needs to be created, and the import of its package goes into this file.

For tests, I want to open the sheet from the horizontal home screen and wait until m1Adapter has data. Then I tap an entry in m1_list and check that its action happens. I also want to collapse via acLayout and tap an entry, to check that acLayout is no longer selected and both groups are visible again. A tap on the second row should run that row's own key rather than one from the first.